When an operation changes the data in a dialog's data service node, the beans showing that node's data do not update. Today nothing tells anyone that a node's data changed, so a table or field keeps showing stale values until the whole dialog is rebuilt. A node should notify interested parties whenever data under it is added, replaced or removed, and say which data object changed. Beans can then refresh only when their own keys are affected, and stop listening when they are no longer shown.

A node is a ContainerDataObject holding its own data objects and its child nodes. Its holder adds and removes simple, container and list objects through synchronized methods, but nobody outside can observe those changes. Bean refreshes are therefore tied to dialog construction and never to later data updates. What is missing is a notification point on the node itself, since every data object already knows its node through getDataServiceNode.

I plan to give the node a plain listener list using the Swing ChangeListener type, so beans need no new interface. The event's source will be the changed data object, letting a listener walk up parent links to see whether one of its keys is affected. The list will be a CopyOnWriteArrayList, created lazily in a synchronized add. fireChanged can then iterate without a lock, even if a listener removes itself during dispatch or another thread fires at the same moment. The field is transient because the node is serializable and listeners are UI objects. Events fire on whatever thread changed the data, so listeners have to move work to the event thread themselves.

The rest goes elsewhere. AbstractDataObject gets a changed() hook that forwards to its node. The holder calls it when it creates or removes an object, and only when a removal actually took something out. Setting a value on an existing simple object probably needs its own call too, and I still need to check that. Tests should pin down that a listener gets one event with the right source per addition or removal, none for removing a missing key, and none after removeChangeListener.